The referral invitation form's send button reads "Wyślij zaproszenie", in mixed case, unlike the app's other action buttons. It should read "WYŚLIJ ZAPROSZENIE" and be built the same way as the app's other shared button content, so the form looks consistent.

Today `buttonContent` in ScreenComposables is a plain Function3 lambda. It calls the local `label` helper with "Wyślij zaproszenie", so the button text gets the same secondary-text colour and 13 size as the two field labels. The field labels ("E-mail znajomego", "Wiadomość (opcjonalnie)") should stay as they are. Only the button content is meant to change.

Rather than just uppercasing the string inside `label`, I want the button to use the shared slot content that GroupScreenLambdas already provides. Kind 26 there probably yields "WYŚLIJ ZAPROSZENIE" with the styling other buttons get. I'll wrap it in a `Config` with its own key, matching how other composable slots are declared. Its type changes from Function3 to Config, so ContactRequestContent and any other callers need a look to confirm they accept it. The account test that drives the referral flow must click the uppercase label and still expect "Zaproszenie wysłane (+5 pkt).". That pins down both the new text and that sending still works.